Several small getters in the service-statistics Excel writer's result holder, and in related classes such as the invocation service info, store a value in a local variable and then return it on the next line. The extra variable adds noise and is the kind of thing static analysis flags. These getters should return their values directly, with the same values, types and behaviour as now.

The accessors getNoResponseList, getServiceInvocationData and getOverallInvocationStatics each assign a local (noResponseList, invocationData, overAllData) and return it straight away. Nothing else happens to the local: no null check, no logging, no defensive copy. The same pattern appears in getMinutesKey in DWInvocationServiceInfo, which stores an element of KEY_FIVE_MINS_KEYS before returning it. I want each of these to return its expression directly. I am not reworking the shared lookup through DWParamMapUtil.get or this.result.get, because doing so would go beyond a readability cleanup.

Behaviour must not change. The explicit cast to DWOverallInvocationData stays inside the return, so a wrong type still fails at the same point. The generic return from DWParamMapUtil.get is still inferred from the method's declared List<DWThreadInfo> return type, the same way it was inferred from the local's type before. In getMinutesKey the index computation stays separate, so an out-of-range index still throws as it does now. No caller is affected. Existing tests should pass untouched. If any check is worth adding, it is that these getters return exactly the stored map entries, including null when a key is absent.